Fragments across the app reach the view-binding delegate and the permission-check helper through a scatter of local, inconsistently named packages. Every screen, starting with the photo-source picker bottom sheet, should use one shared view-binding delegate and one permission extension, so imports stay uniform and easy to maintain.

Right now SelectCalsavoPhotoSourceFragment imports `viewBinding` from a local `viewbinding` package and `hasPermission` from `permissions`. Other screens pull the same delegate from `delegates`, `delegate`, `app.viewbinding` or `app.binding`. That drift is why files carry several different imports for the same thing. I'm moving all of them to `by.kirich1409.viewbindingdelegate.viewBinding`. For permissions, the `Permission` class's `isGranted` switches from `PermissionChecker.hasPermission(context, name)` to `context.hasPermission(name)` from `app.emulator`. This fragment moves to that import too. I could keep thin local wrappers around the delegate instead, but that keeps the duplication alive.

The fragment's call sites should probably still compile unchanged. That holds only if the library's `viewBinding` and the `app.emulator` `hasPermission` accept the same arguments, or the same receiver, as the old ones. I still need to confirm both against how this file calls them. The further files not yet converted need the same rewrite, and the old packages can go once nothing imports them. Tests should check that the binding is available after the fragment's view is created and that a granted permission still reads as granted.